The highscores screen has two problems. Tapping a mode button right after a load starts can slip past the "load in progress" guard, because the busy flag is set only once background work begins. The background load also builds its list adapter from the fragment's activity, which may no longer be attached. Mode switches should be ignored for the whole load, and loading should stay reliable.

Right now `fertig` is cleared at the top of `doInBackground`, which runs on a worker thread at some point after `execute`. The click handler for `menueHighscores_BtSurvival` checks `meineLadeOperation.fertig` on the UI thread. So there is a window between starting the task and the worker clearing the flag where a second click still sees `true` and starts another load. I'll move the clearing into `onPreExecute`, which runs on the UI thread before `execute` returns. That closes the window. The comment describing when `fertig` is false needs to say "from execute" instead. `onPostExecute` presumably still sets it back, which is worth confirming.

In the same method the adapter is built with `getActivity()` from the background thread. If the fragment is detached, that can be null. Everything else there already uses `menueHighscores.getContext()`, so I'll use that too. The achievements fragment has the same `getActivity()` calls for its adapter and typeface, and they should get the same change. A test should pin down that a rapid second mode click during a load is ignored.